When the ECU stops answering and then drops off entirely, choosing Disconnect can freeze the app, because the Bluetooth link waits forever for a reply or for its read thread to finish. Disconnecting from a dead ECU should always work: the link should close, its state should go back to none, and the live readings should clear. Tests of this path also need to fail quickly instead of hanging the whole suite.

BluetoothService has busy waits. DisConnect waits for a Read to consume the reply to the last Write, which means it waits for SendFlg to clear. stopReadEvents spins until ReadEventThread sets ReadEventRun back to true. If the stream throws an IOException, Read returns STATE_NONE and the read thread posts STATE_READERROR and breaks out of its loop, but SendFlg stays set. So the disconnect spins with nothing left to release it. My fix is to clear SendFlg on every read failure, since no reply will ever come. stopReadEvents should also stop waiting once the thread is dead, and DisConnect should call stopReadEvents before it drops the thread reference. I'm keeping the existing waits rather than replacing them with locks, so the change stays small. Separately, State should be set before the STATE_CONNECTED message goes out, so the handler can write right away.

To test it, I'll make the ECU fall silent, wait for one unanswered request, close the ECU, then disconnect. I'll check that State is 0 and that main_it07 is empty. A hang must fail the test rather than stall it. So AppTestBase gets a watchdog that, after 5 s, uses reflection to set ReadEventRun true and SendFlg false, which lets the step finish. The test then fails with "<what> hung".